The auto-fill of the OTP from an incoming SMS is fragile. It looks for the first occurrence of the letters "is" anywhere in the message, so a word like "This" or "list" can be matched and the wrong characters get read as the code. A message with too few characters after that spot crashes the activity. The code should be read from the standalone word "is", and short messages should be ignored instead of crashing.

In onOtpReceived, the current code checks s.contains("is") and then takes s.substring(s.indexOf("is") + 3, s.indexOf("is") + 7). indexOf finds the letters anywhere, including inside words like "This", so a message that starts with one reads four unrelated characters and sends them to verifyOtp. When fewer than 7 characters follow the match, substring throws StringIndexOutOfBoundsException and the activity crashes. I'll use a Pattern with word boundaries, \bis\b, take matcher.start() as the anchor, and guard on s.length() >= start + 7 so short messages fall through with an empty otp. I considered other fixes. Searching for " is " would miss "is" at the very start or end of the message. Pulling out a run of digits would change which characters are read, and this fix should only make the current extraction safe. The +3/+7 offsets stay as they are, and so does the comment's example.

A test should cover several cases. "Your OTP is 1234" still yields "1234". "This code is 5678" must take the standalone "is" and yield "5678", not text from "This". A message ending in "is 12" must not throw.